When a time range ends past midnight, such as "23:00-00:00", the full start and end times come out with the end on the same day as the start, so the end is earlier than the start. The end should land on the following day so that overnight ranges give a valid, forward-moving interval.

In TimeUtil, the code builds startCal from a base day plus the start hour and minute. It builds endCal by copying baseCal.time and setting endHour and endMinute, and it sets seconds to zero in both. Because both share the same calendar date, any range that crosses midnight produces an end before the start. The existing comment even spells this out with "23:00-00:00" on 2024-05-20 giving 2024-05-20 00:00:00. The fix is to compare the two calendars after building them and, if endCal is before startCal, add one day with Calendar.DAY_OF_MONTH. That way month and year rollover are handled by Calendar and not by me. I'll also rewrite the comment to describe the new behaviour.

Because the check uses before(), an end equal to the start is not moved and stays a zero-length interval on the same day. Callers that relied on the end being earlier, perhaps to detect overnight ranges themselves, probably still need a look. Tests should pin down three cases. "23:00-00:00" should end on the next day's midnight. A range that crosses the end of a month or year should land on the correct next date. A normal same-day range should stay unchanged.